The chat-log replay code in the live playback screen is cluttered with explicit casts to ChatLogs.DataBean.ChatLogsBean.MsgBodyBean wherever it reads an element from msgBean.getMsgBody(). Since the list already yields that type, the casts add nothing except noise in long, deeply nested lines that are hard to read and review. They also obscure the real type information and would mask a type mismatch if the bean's declaration ever changed. Please clean these reads up so the code relies on the list's declared type, with no change in how chat messages are rebuilt or shown.

Inside the message-building logic, the code reads elements from msgBean.getMsgBody() in three places: the first and second elements for the text-plus-custom pairing that is checked against the plan's team, the first element to decide whether a message starts with a TIMTextElem, and each later element in the loop that appends TIMCustomElem data. Every one of these reads casts the result to ChatLogs.DataBean.ChatLogsBean.MsgBodyBean, even though the casts are presumably unnecessary because getMsgBody() is, I expect, declared as a typed list of that bean. I should confirm that return type on the bean before touching anything; if it were a raw List, dropping the casts would not compile.

The fix is simply to drop the casts and keep the typed local declarations. I prefer this to switching the locals to var or inlining the calls, because the named locals (first, second, firstMsgBodyBean, msgBodyi) document which element plays which role, and the surrounding checks on getMsgType() and getMsgContent() read more clearly with them. Removing a redundant cast changes nothing at runtime: the compiler inserts the same checkcast from the generic type, so behaviour on a wrong element type stays the same, and the size guard of at least two elements before indexing 0 and 1 is untouched.

The same kind of redundant cast appears elsewhere in the project, such as the cast on mAnswerAudioList.get in the speaker answer component, the ActionScreenshot and ActionPage casts around fluent statistics calls, the String cast on statusTexts.get, and the Object and View casts in view binders. Those belong with this cleanup, and where the last use of an import disappears, such as ActionPage in PrerogativeHelper, that import should go too so no unused-import warnings are left behind.

There is no behaviour to pin down beyond what already exists. A compile of the module is the main check. If there are tests covering chat-log replay, they should still show that a text element followed by a custom element whose custom.team_id matches is kept, and that custom data from later elements is appended to the text message unchanged.